DeepLinkQueue.dispatch can misbehave when events arrive from more than one thread at once. Two callers can both see the same head handler and both pop it, so a handler runs twice or another handler is lost. Each queued handler should be consumed by exactly one dispatch.

Right now dispatch calls peekHandler, checks that the handler's getHandledClass accepts the event, then calls popHandler, and only after that runs handle. Nothing ties these steps together. Two threads can peek the same head, and both then pop. That removes two entries but runs the same handler twice, and the second entry is dropped without ever being run. I want the peek, the type check and the pop to happen as one step under the queue's monitor. I'll use synchronized(this) so it probably matches any other locking in the class, which still needs a look. The call to handle stays outside the lock, because a handler that blocks or calls back into the queue should not hold it.

The early returns for an empty queue or a wrong event type keep the head queued, as they do now. The pop still happens before handle, so an exception in handle leaves the handler removed. A false result from handle still drops the remaining handlers, but that step is outside the lock, so it should be checked for races too. A test should start many threads that dispatch matching events against a queue of counting handlers. It should assert that each handler runs exactly once and that none is skipped.